When the upload alarm fires, the receiver takes a partial wake lock and then starts the fitness and device-version syncs. If any of those start calls throws, the lock is never released and the device is kept awake. The lock should always be released, whether the sync calls succeed or fail.

In UploadFitAlarmReceiver, the receive path gets a PowerManager, creates a PARTIAL_WAKE_LOCK and calls acquire() with no timeout. It then calls the four AppUtils start methods one after another for Google Fit, Health Connect, SHealth and the device version update. After those it calls wakeLock.release(). All of this sits inside an outer try that catches Exception and prints the stack trace. If any start call throws, control jumps to that catch and release() is skipped, so the lock stays held indefinitely.

I am wrapping only the four start calls in an inner try/finally with release() in the finally. The outer catch still logs the failure, and the "AlarmHit" log still runs only on success. I could add a timeout to acquire() instead, but that only limits how long the leak lasts rather than removing it. A test should make one start call throw and check that the lock is no longer held afterwards.